The visitor section of the goods pay dialog does not hang together after the dialog's show logic was split into separate pieces. The update that fills in the visitor list still refers to click listeners and an observer type that no longer match. The listeners cannot reach the dialog state they need. Adding a visitor and changing a visitor's details should work again from the visitor section, which appears only for supplier_id "11".

Today VisitorInfoUpdate holds its GoodsAttrObserver as a private, star-projected GoodsAttrObserver<*>. It wires the item-child click to VisitorItemClickListener and the add button to AddVisitorClickListener. The listener classes that actually exist are VisitorItemChildClickListener and VisitorAddClickListener. Both are being changed to take a VisitorInfoUpdate as their outer instead of GoodsPayVisitorScope, so they have to be able to walk the chain through VisitorInfoUpdate. That chain is outer to GoodsAttrObserver, then GoodsPayStep, then the shown-listener, which now exposes activity, dialog, goodsNumVar and the Ref holders as public vals. A private outer blocks that walk, so I make it a public val. GoodsAttrObserver is also losing its unused type parameter T, so the star projection has to go.

I could keep a separate GoodsPayVisitorScope between the update and the listeners. But VisitorInfoUpdate already carries the full chain, and another holder would only duplicate it. The run logic itself stays as it is. A null goodsAttr element still fails the supplier_id "11" check and hides the section. A test should pin down three things. For supplier 11, the section shows with the add and change listeners attached. The add limit follows isSingle. Any other supplier, or a null goodsAttr, hides the section.